The play button on the episode screen no longer matches the activity and helper classes it drives. It still calls members and a network helper that have since been renamed or replaced, so the listener does not build against the current screen. Its "no mobile data" gate also uses a different rule from the cast button, which checks the stored preference together with whether Wi-Fi is connected. I want the play button to work with the current activity again, using the same network gate as the cast button, while keeping its behaviour for casting, pause/resume and first play.

Right now `onClick` first checks the cast state. If the cast context reports CONNECTED or CONNECTING, it starts a task on the thread pool executor and returns. If the current episode is already loaded, a paused or playing state sends a custom command through `mediaBrowser.c(...)` and calls `updatePlayButton`. With no browser it gates on `AppStateStore.isOnMobileNetwork` and `RemoteConfig.isMobileDataAllowed`. After that it either shows a settings dialog or builds a `MediaBrowserCompat`, sets `playWhenConnected` and calls `a()`. A STATE_NONE with a browser goes through the same gate before `startPlayback()`.

The activity it talks to now has other member names. The cast task is `CastAvailabilityTask`, the "this episode is loaded" flag is `titlesReplaced`, and the browser field is `browser`. The deferred-play flag is `wasDeferred`, the button update is `reportPlayback`, and starting playback is `resolveStream`. The browser itself is used through readable calls: `sendCustomAction` and `connect()`. Its constructor now takes a fourth argument, which I pass as null. `AppStateStore` has gone and `PrefsStore` has taken its place. So most of this work is a rename that keeps the control flow exactly as it is. I'm not adding any new branches.

The one change in meaning is the network gate. The cast click listener already refuses playback when `PrefsStore.isFlagE` is true and `RemoteConfig.isWifiConnected` is false. I'll use that same pair here instead of the mobile-network/remote-config pair, so both buttons refuse and allow in the same situations. I could keep a separate helper for "on mobile network", but that would mean two buttons on related screens with different rules. It would also keep a dependency that no longer exists. What `isFlagE` stands for isn't clear from its name. It is probably the user's "Wi-Fi only" preference, and I should check what it reads before I trust that. I'll write the check as `!isWifiConnected && isFlagE` to match the intent. The operand order differs from the cast listener, but both calls are plain reads, so the result is the same.

Edge cases stay where they were. The later paused and playing branches call `browser` with no null check. That holds only because an earlier branch already handles `browser == null`, and I must keep that ordering. Inside the null-browser branch there is a second `browser == null` test. It is redundant, but harmless, and I'll leave it alone. `wasDeferred` and the connection callback are set before the browser is built and connected, so the callback can see the flag when the connection arrives. The encoded command strings passed to `sendCustomAction` stay exactly as they are. Both dialogs keep their own listeners: one opens settings, the other opens settings and retries.

Other code has to agree. The activity must expose the renamed fields and methods as public or package-visible. It must also have a non-static inner `CastAvailabilityTask` and `BrowserConnectionCallback`, since the listener uses `activity.new ...` for both. The two dialog listeners still take this listener, and I need to check that their own use of the activity has moved to the new names too. The same goes for anything else that still imports `AppStateStore`.

A test should pin down the following. With a connected or connecting cast session, only the cast task runs. With no Wi-Fi and the flag set, no browser is created and the dialog appears. With Wi-Fi, or with the flag cleared, a browser is created, `wasDeferred` is true and `connect()` is called. For a loaded episode, paused leads to `sendCustomAction` and `reportPlayback(true)`, and playing leads to `reportPlayback(false)`. With a browser and STATE_NONE, `resolveStream` is called only when the gate passes.